Several identifiers across the codebase are misspelled. Examples are the `fineName` parameter of `saveToGallery` in GameCastVideoPlayerFragment, `checkVaildPackageName`, and `pakageName`. These typos make the code harder to read and search, so they should be corrected to their intended spellings. Behavior must not change.

In GameCastVideoPlayerFragment, `saveToGallery` takes a parameter named `fineName`. It is clearly meant to be the file name. The method builds a `GamecastDialogFragment` and passes that value to `setProgressData` together with the size, package name and title. The misspelling is only cosmetic, but it is misleading, and it breaks searches for "fileName". Renaming it to `fileName` in the signature and at its one use in the body is enough. A method parameter name is not part of the call contract, so callers need no change.

The same cleanup applies elsewhere. `checkVaildPackageName` in VideoholderFragment is a public method, so I also need to check for any callers outside that class and update them. The comments that name it should change too. In ResumableUpload, the `pakageName` parameters in `upload` and `notifyFailedUpload` become `packageName`. No logic changes, so the existing behavior tests still apply. The main check is that the project compiles with no leftover references to the old names.